Code across the app that catches a Throwable and turns it into a "failure" value relies on helpers and types whose names say nothing: an unexplained class checked with instanceof in one place and a one-letter static method in another. In the azan service, the widget, the settings launcher and the data loaders, readers cannot tell what those calls do without tracing them. I want every such spot to use Kotlin's standard Result failure representation, so the intent reads directly and all producers and checkers agree on one type. Behaviour must not change.

In AzanService, the stop and cleanup path wraps each teardown step in its own try/catch: stopping and releasing the MediaPlayer, stopping the Ringtone, unregistering the state receiver, deactivating and releasing the MediaSession, and releasing the wake lock. Each catch hands the Throwable to c_2.y and discards the return value, so a failure is just swallowed. In the start path the returned value matters. The result of building the MediaSession, the MediaPlayer or the Ringtone sits in an Object, and a check of "instanceof k_2" decides whether the field becomes null or gets the cast object. A null mediaPlayer is what starts the Ringtone fallback.

The names c_2, k_2, y and T give no hint that they form a failure wrapper, a way to build it, and a way to rethrow from it. That is the same job kotlin.Result.Failure, ResultKt.createFailure and ResultKt.throwOnFailure already do. Using those names makes each catch block read as "record a failure" and each check read as "was this a failure", with no separate helper to chase down.

The danger is the link between producer and checker. Where a value made in a catch block later meets an instanceof test, both sides must use the same class. If one site built a k_2 and its check tested for Failure, the test would miss, the failure object would be cast to MediaSession, MediaPlayer or Ringtone, and a ClassCastException would come out of onStartCommand. So I change each producer and its check together. In this file that means the imports, every c_2.y call and every k_2 check, plus the comment about the session result. The same pairing has to hold in SettingsLauncher, which reaches Failure through WeatherScreens.toFailure, and in HafezPoemLoader, whose check moves from core.analyze to Result.Failure; that loader's producer, Common.toFailure, still needs a look. Several other callers still produce their values with k0.c_2.y but will test for kotlin.Result.Failure: ActionDispatcher, DuaRepository, ImageCacheLoader, DownloadSurahTask and ActionHandler. I need to confirm that k0.c_2.y really returns a kotlin.Result.Failure, or those checks will quietly stop matching.

I could add one well-named project wrapper of my own instead. But the app already depends on the Kotlin stdlib, and GuardedSuspendLambda's n method already follows the Result pattern: rethrow on entry, then wrap the outcome. Adopting the standard type costs nothing and stops a home-grown failure type from sitting next to the real one. Result.Failure and createFailure are internal or published-API on the Kotlin side, so I should make sure the Java sources still compile against them; they probably do, since both are public in bytecode.

On edge cases: the cleanup catches still ignore their results, so those paths behave exactly as before. In the MediaPlayer branches the half-built player is still released before the failure is recorded, and playerResult is then overwritten with the failure. The instanceof check then leaves mediaPlayer null, so the Ringtone fallback still runs for a non-empty soundUri.

Tests should pin down the observable behaviour. A throwing MediaSession construction should leave mediaSession null while playback continues. A MediaPlayer that fails on a custom URI should end with mediaPlayer null and ringtone set. A failing teardown step should not stop the next one from running. In the other callers, a failed dua load should yield the empty list, and a failed download should break the loop with completed still false.